Calls to the composer's shouldExecute put the force-recompose bit first and the "parameters changed" boolean second. That clashes with the order the composer is meant to take: the boolean first, then the flags. Every call site should use that one order so skipping stays correct and readable.

In this file, both composable lambdas read the changed int. They compute the bit `changed & 1` and the test `(changed & 3) != 2`, then call `composer.shouldExecute` with the int first and the boolean second. If that is true, the body runs. Otherwise the else branch runs, and in the second lambda that is probably `skipToGroupEnd`. The comment above the first call describes the pair as force bit and boolean: changed = 2 gives 0 and false, and changed = 0 gives true for the second argument. The argument order matches that. I want the signature to take (Boolean, Int), which matches the usual Compose runtime shape. I could keep the old order through a second overload, but two overloads with swapped types would invite mistakes at every call site.

The fix is only a swap of arguments. Each expression and each branch stays the same, so skip behaviour should not change. The same swap has to land in every caller at once, for both GapComposer and ComposerImpl, and whatever the masks are (3, 0x11, 0x13, 0x93). A test should check that changed = 2 skips to the group end, that changed = 0 runs the body, and that changed = 3 runs it too.